A nation's food and gold are stored on the Army object under two fields named position and count, names that give no hint of what they hold. Tests and game code read and write a nation's food and gold through these names, so any test that checks upkeep, random events, city development, conscription or hiring is hard to read and easy to get wrong. The two fields should be called food and gold everywhere they are used, and game behaviour should not change.

Right now Army keeps food in position and gold in count. The economy tests show this. WarRulesTest sets me.position to 1000 and expects it to end at 1000 plus food minus troops / 10 after settleEconomy. The applyEvent checks treat lost[0] and gained[0] as position and lost[1] and gained[1] as count. CommandRulesTest compares count against the 50-gold and 500-gold thresholds, and TitleMenuTest expects position to start at 2000 for 袁绍. The meaning is clear from use, but nothing in the field names says it. Position also reads like a map coordinate, which is a trap for anyone touching movement code.

I'll rename the fields to food and gold on Army itself rather than add getter or setter aliases. The tests already assign the fields directly, and two names for one value would keep the confusion alive. Every reader and writer has to follow the rename: settleEconomy, applyEvent, developCity, conscript, assignGeneral, and probably save/load and the status display. I still need to check whether any other class has its own position or count field that a careless search-and-replace would hit, since those words are common. Unit objects likely have unrelated members with similar names.

Since behaviour shouldn't change, the existing assertions stay as they are and only point at the new names. Some edge cases must keep their values. Food clamps to 0 and sets gameOver when upkeep can't be paid. The soldiers of armies with sprite 0 are halved. Events never take more than the nation has. The 49 and 499 gold refusals must still hold. If these tests pass unchanged apart from the names, the rename is complete.